The context-menu action builders for copy, move, rename and delete mark those items as overflow ("more") entries using a bare numeric flag value of 32. This is hard to read and easy to get wrong. Each of these actions should name the overflow flag it means, so readers know why the flag is set.

In this builder the export action goes into the list with no extra flags. The SugarAction entries for SUGAR_COPY_ID, SUGAR_MOVE_ID, SUGAR_RENAME_ID and SUGAR_DELETE_ID each call addFlags(32) before being added. The literal 32 is meant to put those items in the "more" overflow. Nothing at the call site says so, and a typo in the number would go unnoticed. The other SugarSyncListView, in buildQuickActions, also uses 32 on the same four actions. I am changing it at the same time, and its doc comment too, so both builders read the same way.

I am swapping the literal for MenuContextAction.MORE_FLAG and not defining a local constant here. That keeps one definition that every menu builder shares. I still need to confirm that MORE_FLAG equals 32, so the set of items marked as overflow stays exactly the same. A test could build this list and check that only copy, move, rename and delete carry MORE_FLAG, and that export does not.